The parameter of `clearPersonDetails` is named as if it marks one timestamp to skip. In fact it is a cutoff: only session rows strictly older than it lose their profile fields. The misleading name invites wrong calls, so the naming and its doc comment should say what the value really means.

`clearPersonDetails` nulls the profile columns (country, sex, tzoffset and the others) on `person` rows. It touches only rows that match the person id, have `ltag` = 2, a non-null country, and `ts1 < exceptTs`. The comparison is strict, so the value acts as a boundary. A row whose `ts1` equals it is kept, and so is anything newer. "exceptTs" reads like "every row except this one", which is not what the query does. The Javadoc repeats the confusion.

I'll rename the parameter to `beforeTs` everywhere it appears: the signature, the doc comment and the bound argument array. The SQL, the blanked columns and the behaviour stay exactly the same. Callers pass the value by position, so they need no edits, though they are worth a quick look in case any relied on the "except" reading. I'm making similar naming fixes nearby in the same pass. A test should pin down the boundary:
- a row with `ts1` equal to `beforeTs` keeps its fields;
- a strictly older row is blanked;
- rows with another `ltag` or an already null country are left alone.